In the health class screen, rotating the device or having the app killed in the background and restored loses the day the user picked. The screen goes back to whatever day the caller passed in the intent, while its restored pages may still show the picked day, so the header and the lists disagree. The picked day should survive recreation so that the whole screen stays consistent.

Today HealthClassActivity's initView reads time1 and time2 only from the intent extras "selectTime1" and "selectTime2", and viewPager then builds its pages from those fields. On recreation the intent is the same as before, so any day chosen after launch is lost. The pager pages are being made to keep their own time1, time2 and type across recreation, because the pager restores them without calling getItem. Once that is done, this activity also has to keep its picked day, or it will disagree with its own restored pages.

I plan to override onSaveInstanceState to store time1 and time2. I will pass savedInstanceState into initView, which will prefer the saved values and use the intent extras only when there is no saved state. I am using the same keys and the same pattern as HealthAllActivity and HealthTeacherActivity so the three screens behave the same way. checkType and teacherName do not change after launch, so they can still come from the intent. initView must still run before viewPager. A test should recreate the activity after a day is picked and check that time1, time2, the header and the pages all keep that day, and that a fresh launch still uses the extras.